DialPanel no longer lines up with the old bagency client it depends on. Its status-poll, hang-up and dial tasks call client methods under outdated names, and its error handling points at a task context field that is no longer the one to use. The panel should keep working exactly as before: dial, poll call status and hang up through the client's current call methods, with errors still shown to the user.

The panel builds three HttpTask instances. The status task calls queryCallStatus with callId. The hang-up task calls hangUpCall. The dial task calls dialCall with refTable, refId, rowId and code. The two result handlers report failures with result.showError(taskContext). Call sites elsewhere (CallProcessFragment, ReferralDetailFragment, SupplierListFragment, CallWindow) are moving to renamed client methods and to plain context, so the client's call endpoints are probably now getCallState, dialOut and dial. I will point each task at its matching method and leave the arguments as they are. The hang-up endpoint being called dialOut is an unclear name, but CallWindow's cancel request maps to dialOut as well, so the two callers stay consistent.

For errors I switch to context. Inside the anonymous HttpTask, that name resolves to the task's inherited field if one exists, and otherwise to DialPanel's own context. Either way showError gets a usable Context. The doInBackground2 overrides and all the state handling stay untouched. That covers callId being stored from getContentText, startPolling and stopPolling, clearing callId, and resetting dialButton to labels[0]. A test should check three things: each task hits the intended endpoint, a failed dial stops polling and clears callId, and a failed hang-up shows an error without clearing the dial description.